The AB test config loader inherits from a base class whose name, CheckList, does not describe what it provides to this loader: a per-testid result cache. The base should be named for that role so readers understand the loader's caching behaviour without digging into the parent class.

AbTestConfigLoader extends app.base.CheckList. Its class comment says AB test configurations are fetched per testid and cached by testid. The method doc says a cache hit answers the callback with the stored object. So the parent is probably what supplies the cache, but the name CheckList suggests a validation list. That misleads anyone reading the loader. I plan to rename the base to ConfigCache in app.base and point the import and the extends clause at it. I prefer a rename over folding the cache into this loader, because other loaders probably share the same parent.

The rename has to happen in the base class file itself. I also need to search for every other subclass and import of CheckList so the build does not break. Behaviour must not change, and that includes the contract for null callbacks and negative ids. A test should confirm that a second request for the same testid is answered from the cache. It should also confirm that a negative id still answers null.